Several helpers in CyflexLib still throw UnsupportedOperationException, which makes the spec-file editor unusable. Validating a quoted expression value fails because getParser is unimplemented. Creating objects by class name fails as well, and so does the audible beep on bad input. These three helpers need real implementations so that expression validation, reflective construction and error feedback work.

Right now beep, constructObject and getParser in CyflexLib all throw UnsupportedOperationException("TODO"). The new CyflexExpression code calls CyflexLib.getParser().parseExpression on quoted text that is neither a number nor a label. Every expression check would therefore fail on the stub before any parsing starts. For the parser I'll keep a single static final ExpressionParser and return it. That avoids building a new parser on every validation, and it assumes ExpressionParser has a no-arg constructor and keeps no per-call state that would make sharing it a problem. That assumption still needs a look. beep can go straight to Toolkit.getDefaultToolkit().beep(), since AWT is already imported here.

For constructObject I'll use Class.forName(className).getDeclaredConstructor().newInstance() and not the deprecated Class.newInstance. All ReflectiveOperationExceptions get wrapped in an IllegalArgumentException that names the class and keeps the cause. Callers then see one unchecked exception with a clear message and don't have to handle checked ones. A constructor that itself throws surfaces as InvocationTargetException, so it is wrapped too. The other stubs, such as getFrame, getConnection and getIntegerFromDialog, stay as they are for now. Tests should check three things: getParser returns the same instance on repeated calls; constructObject builds a public no-arg class; and an unknown class name yields IllegalArgumentException.